The help screen code refers to the RecyclerView list adapter by an opaque name, w_2, and loads its FAQ items through unclear field chains like adapter.c.b(list). This makes the fragment hard to read and maintain. It should use the standard ListAdapter API, like the other list adapters being updated alongside it.

Right now HelpFragment declares its ExpandableCard instance as a w_2 and pushes the FAQ list into it by calling b on the adapter's c field. From the sibling adapters I can see that w_2 is used where ListAdapter belongs, and reaching into c.f elsewhere is how they read the current list. So c is probably the adapter's internal differ, and c.b(list) is a way of submitting a new list. Those classes are moving to ListAdapter, AsyncListDiffer and DiffUtil.ItemCallback with the real method names. If this fragment keeps the old names, it is out of step and likely stops compiling once ExpandableCard moves over too.

The fix is to change the import to ListAdapter, type the local as ListAdapter, and call submitList(list). I could also type the variable as ExpandableCard. But keeping it as the base type matches how the code is written today and needs nothing beyond submitList. ExpandableCard itself still needs a look to confirm it now extends ListAdapter. The other leftover unclear calls here, h_2.h and ViewDataBinding.b, stay as they are for now. A check should confirm that all the FAQ entries appear in the help list in order.